When a SitesManagerAction message arrives without its site or its action, deserialization still succeeds. The missing field just becomes null inside an object whose fields are meant to be required. The failure then turns up later, far from the input that caused it. Decoding should reject such input right away with a MissingFieldException that names the absent field. The same should hold for the other generated serializers in the project that have required fields.

Today the deserialize path in SitesManagerActionSerializer records each element it reads as a bit in the mask i. It then hands i, site and action to a SitesManagerAction constructor that takes the mask. If site or action was never read, it is still null at that point. Nothing in this method checks the mask, so an incomplete message produces a half-filled object. The encode side starts its structure through Utils.beginEncoding, and that call is to become Utils.beginStructureChecked.

Both fields are required, so the check belongs in the serializer right after endStructure. If (i & 3) != 3, the serializer calls PluginExceptionsKt.throwMissingFieldException(i, 3, descriptor), which reports the missing element by name. After that, the mask-taking constructor is no longer needed, and the plain SitesManagerAction(site, action) is enough. I prefer this to a null check inside the constructor. Keeping the rule next to the mask keeps the error in serialization terms and ties it to the descriptor.

The same pattern applies to WSMessage, IPPResponse and ClientAppInfo, with a required mask of 7 for the three ClientAppInfo fields. IPPMessage also needs it, and its optional userName and password fall back to "" when bits 2 and 3 are missing. The data classes probably lose their mask constructors, and that still needs checking. Tests should cover input with only site, only action, and neither, each expecting MissingFieldException. They should also confirm that a full message still round-trips.